The profile tests cover editing the name, but nothing checks that changing the avatar works from start to finish. A user opens the edit profile screen, taps the profile picture, picks a picture from the gallery and saves. The saved account should then carry an avatar the server serves back, and it should be the picture the user chose. Without a test, a break anywhere in picking, compressing or uploading can ship unnoticed. I want a test that follows this gallery path and checks that the avatar the server returns has the size of the picked image.

The profile test class already drives the edit profile screen through helpers such as openEditProfile, click, onActivity, dialog, waitUntil, destination and user(). The name-change test ends by confirming the new name on the profile. No test touches the avatar. Tapping R.id.profile_image probably shows an androidx AlertDialog with a list of sources, and the first entry is most likely the gallery. That needs a look before I rely on position 0.

There is no gallery under Robolectric, so I will not try to stub a real picker. I will choose the first dialog item, then use shadowOf(activity).nextStartedActivityForResult to take the intent the screen launched. I answer it with receiveResult, RESULT_OK and a file Uri for a PNG I write to the temp dir myself. I give it an uncommon 60x40 size so the final check means something. Drawing and compressing a real Bitmap needs @GraphicsMode(NATIVE). Without it the Bitmap is a shadow and the PNG bytes would not decode.

The screen compresses the picture in the background before it sends it. If I press R.id.save too early, a race could let the test pass or fail by chance. So I wait until the cacheDir "compressor" folder holds a file and no "nemo_" files are left in filesDir. I think those are temporary files from the picking step, but that is inferred and I should check it against the compression code. Only then do I click save and wait for the return to profileFragment.

The main check reads user()["avatar"] as a URL and decodes it with javax.imageio.ImageIO. I then assert the width and height are 60 and 40. This shows the test server stored a real image from this flow. A check that avatar is simply non-empty would not show that. One open question is whether the compressor scales small images. If it does, the expected size changes, so I need to confirm that 60x40 passes through unchanged. I need new imports for Activity, Intent, Bitmap, Uri, File, shadowOf and GraphicsMode.